Code across the package takes and returns its own `Modifier2` type, when Compose's real `androidx.compose.ui.Modifier` is what's meant. Callers can't pass standard Compose modifiers straight through. Signatures and fields should use the framework `Modifier` throughout, so composables and helpers interoperate with ordinary Compose code.

`KeyEventHandler2.invoke` declares a local `modifier2` of type `Modifier2`. The same package-local type appears in many other places: callback interfaces like `ResultCallback2.onResult`, `EmptyModifier`'s `implements` and its `then` method, `DefaultModifiers.applyDefault`, the fields of holders such as `NodeUpdater`, `DeferredInvoker` and `DrawCallback`, and Kotlin helpers like `StateFlowHelpers.addModifier`. Because of this duplicate type, values crossing into real Compose APIs don't type-check cleanly. The fix is to switch every reference to `androidx.compose.ui.Modifier` and add the import. Adding a bridge or adapter would only keep two parallel hierarchies alive.

In this file the change is only the local's declared type plus the import. The group opened before the `endReplaceGroup` call and the rest of the logic stay as they are. The other usages across the package have to change in the same pass, or assignments and casts such as the one in `SwitchFunction2` will fail. After that I'll check whether `Modifier2` still has any references. The test I want is a compile of the whole package, plus a check that `EmptyModifier.then` still returns its argument unchanged.